On the My Account screen, if a member never touches the food radio buttons, the form sends the value "veg" instead of the proper label used elsewhere. Also, the partner-details form's wait dialog wrongly says it is registering "Family" details. Both should be correct.

In MyAccountActivity the field food starts as "veg". Its comment says this value is sent unchanged when no food radio button has been checked. Once a button is checked, listenerForFood replaces it with one of three strings. So an untouched form sends a value that matches none of those. RegistrationActivity already starts its food field at "Vegetarian", so I'll use that same string as the default here. Then the default is the same as what the listener probably sets for the vegetarian option, though I still need to check its exact text. I'm choosing to fix the default rather than map "veg" later, because the comment says the value goes out as is.

Separately, the partner-details submit branch, after the physicalStatus "Select" check, shows a ProgressDialog whose message says "Family details". It should say "Partner details". A test should submit account details without touching the food radios and check that the request carries "Vegetarian".